Several GraphQL response adapters, including the one for the Suwayomi manga-progress mutation's TrackProgress, have fromJson and toJson overrides that do not declare java.io.IOException. Their reader and writer calls can throw it, so the signatures are wrong. They should declare it, so the code compiles and callers handle I/O failures.

Right now the TrackProgress adapter overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) without a throws clause. Inside, it reads the "__typename" field through the JsonReader and writes through the JsonWriter. Those reader and writer operations probably declare IOException, and the Adapter interface methods probably allow it too. Javac rejects a checked exception escaping a method that does not declare it. Wrapping each call in try/catch and rethrowing unchecked would also compile. It would hide the real failure type from callers and add noise. The interface already permits the exception, so adding throws java.io.IOException is the narrow fix. I leave the method bodies as they are.

The same gap shows up in many sibling adapters: the Suwayomi mark-chapters, delete-downloaded and unread-chapters adapters, the MangaFragment Person and Titles adapters, and the Kitsu profile adapter. I need to give them all the same treatment, plus any others still missing the clause. The main check is that the whole module compiles. A round-trip test of one adapter should pin behaviour: write a TrackProgress, read it back, and confirm __typename survives. It should also show an I/O error reaching the caller as IOException.